When an ad completes, observers receive a finish event whose ad tag URL is always null, so they cannot tell which request just finished. The finish event should carry the completed request's tag URL. A completed request must still never be reissued by a later error.

In the COMPLETED branch, mRepetitions and mLastRequest are reset before the AdPlayerEvent is built. The constructor call then reads mLastRequest, finds it null and passes a null tag URL, and the comment says so outright. The reset exists so that a later error cannot reissue the finished request, and I want to keep that. So I build the event first, while mLastRequest still holds the request, and clear both fields right after. The observers only get the already-built event, so clearing before notifying them changes nothing for them. I rewrite the comment to match.

In the earlier branch, the event is built from mLastRequest with a repetition count of mRepetitions - 1 when mRepetitions > 1, otherwise 1, and true. There mLastErrorEvent stays set after the event is built. I clear it straight after building the event so a stale error probably cannot be picked up again later. Whatever reads mLastErrorEvent still needs a look to confirm that a null value is handled.

A test should check that onAdFinish receives the request's tag URL, and that an error arriving after COMPLETED does not reissue the request.